The profile-list screen never shows pending survey responses. Reading `resultHolder` fires the profile request for the user, but the response is thrown away, so the holder stays empty. It should hold the user's profiles once they load, with nothing on error.

Right now `resultHolder` lazily builds a fresh `MutableLiveData<Any>` and calls `service.getUserProfiles(userId)` inside `also`. That LiveData is never connected to the request. Whatever the repository emits gets dropped, and observers of `resultHolder` never receive a value. The request runs on first read, but its result goes nowhere. I'll keep the lazy start and make the holder the repository's own LiveData, mapped through `androidx.lifecycle.map`. A success becomes its `data`, and anything else becomes null. That gives the type `LiveData<Any?>` instead of a mutable one. I could post into the mutable holder by observing forever, but that leaks an observer and duplicates state.

Other view models are also moving to a non-generic `Resource` with casts, so `SuccessResource` is probably a subtype carrying `data`. That needs a look. Any caller that wrote to `resultHolder` as mutable will probably break and needs checking. A test should verify that a success emission yields the data, and that loading or error states yield null.